Avatar upload in AvatarUploadFragment leaks resources. The cursor used to resolve the image path and the output stream used to save the compressed image are never closed. If saving the compressed image fails, the upload still goes ahead with a bad file. Resources should be released, and a failed save should stop the upload with an error message.

When the picked image comes from a content URI, the code queries a cursor, reads the data column and never closes the cursor. saveBitmap opens a FileOutputStream, compresses into it and returns isOk. On an exception it only prints the stack trace, and in that case the stream is left open. The caller ignores the returned boolean. After recycling loadedImage it always calls uploadAvatar(path), even when the file was not written. So every pick from a content URI leaks a cursor, and every failure leaks a file handle and uploads a broken or empty file.

I'll close the cursor after the path branch, null-checked because the query can return null. In saveBitmap I'll close fos in a finally block and swallow the close IOException, so isOk still reflects whether the write succeeded. The caller then keeps the result. The recycle stays right after saveBitmap, since compress has already finished reading the pixels. If the save failed, I show upload_photo_faild_with_net_error and return before uploading. That string says "net error", which is not a perfect fit, but it is probably the closest existing message. A test should check that a failed save never calls uploadAvatar.